The equals overrides in LoyaltyPointsState (its error, success and uninitialized variants) mark their parameter with an unclear annotation, nullability.Nullable2, rather than the JetBrains annotations used elsewhere in this code. The parameter should carry the standard JetBrains Nullable annotation so nullability is consistent and understood by tooling and Kotlin interop.

Right now the three nested variants of LoyaltyPointsState (LoyaltyPointsError, LoyaltyPointsSuccess and LoyaltyPointsUninitialized) override equals with a parameter annotated @nullability.Nullable2. It is unclear what that annotation is, and the loyalty code around it already uses org.jetbrains.annotations.NotNull. The same stray annotations appear in sibling files like LoyaltyCountState and LoyaltyViewType, and in checkout files as nullability.MayBeNull and nullability.Nullable. So the aim is one consistent nullability annotation across the project. I use the fully qualified @org.jetbrains.annotations.Nullable inline, matching the qualified style already in these signatures. That avoids adding an import that might clash with whatever else the file imports.

The equals bodies stay as they are. The identity check and the instanceof checks keep their current behavior, so runtime results do not change. The only thing to confirm is that the build still compiles once no code references the nullability package. A test should confirm that each variant's equals(null) returns false.